The request-payment view model is hard to read and maintain. Its live-data fields, observers and null-check helpers go through short names that are unclear (i0.p.q, s, t, m0.k.b.g.a/b) instead of the standard AndroidX lifecycle and Kotlin runtime classes. Nobody can tell from the code what a call like result.a(source) does, and the rest of the app is moving to the readable names. I want this class written against the real lifecycle and Kotlin types and method names, including its doc comments, with no change at all to its runtime behaviour.

Today RequestPaymentViewModel keeps four pairs of fields. Each pair has a source of type s, holding Resource-wrapped responses from a use case, and a result of type q, holding the unwrapped success value. The constructor rejects null use cases through m0.k.b.g.a("name") followed by throw null. It creates the four q holders up front so observers can attach before any call runs. In validateAccount, an earlier accountNumberSource is detached with the single-argument result.a(liveData). A fresh source then comes from validateAccountNumberUseCase.execute(ExtensionsKt.scope(this), requestModel) and is attached with the two-argument a(source, new t(){...}). The listener pushes every Resource into results with b(...) and pushes only a Resource.Success value into accountNumberResult.

The trouble is naming, not logic. From how they are used, q behaves as a mediator that can add and remove sources, s as a mutable live-data, and t as an observer whose callback is a(Object). The overloaded a means removeSource with one argument and addSource with two, b means setValue, g.a("x") is a parameter null check, g.b("x") throws for an uninitialised lateinit property, and g.a() with no argument throws an NPE. Anyone reading this has to keep that mapping in their head, so I'll use the real names: MediatorLiveData, MutableLiveData, Observer with onChanged, removeSource, addSource and setValue. The helpers become Intrinsics.checkParameterIsNotNull(null, name), throwUninitializedPropertyAccessException and throwNpe. The other view models (AlnoVia, Login, Notifications) are getting the same mapping, so staying consistent with them matters more than tidying further.

It is tempting to go further and simplify, but I'll keep the control flow exactly as it is. The nested `if (liveData != null)` inside a block that already checked it is redundant, and its else branch can never run. The argument null checks happen only after the old source is detached, which the comment in the code spells out. The trailing `throw null` after each Intrinsics call is unreachable because those helpers throw. Reshaping any of this is a separate change, and mixing it into a rename would make review harder and could shift what state a caller sees after a rejected call. For b I choose setValue over postValue: the mediator probably delivers source changes to the observer on the main thread, so setValue keeps the same synchronous delivery, while postValue would defer it.

The doc comment on validateAccount mentions result.a, so it must say removeSource now, or it will point at a name that no longer exists. Other comments only describe behaviour and can stay. The raw MutableLiveData local for the use-case result stays raw, just as the s local was, because the execute signature decides its generic type.

The file goes on past validateAccount with the account-holder, generate-request and status flows. Those probably use the same q/s/t calls and need the same treatment. I also still need to check that the use cases' execute methods return the AndroidX MutableLiveData type, that the shared results field in BaseViewModel accepts setValue, and whether anything outside the class refers to these fields by their old types.

Tests should pin down behaviour, not names. Calling validateAccount twice must detach the first source, so a later emission on it changes neither results nor accountNumberResult. A Success emission must reach both results and accountNumberResult, while a non-success Resource reaches results only. A null accountNumber or qrcode must throw, and the earlier source must already be detached when it does. A null use case passed to the constructor must throw, and the result holders must exist right after construction.